The screens for pausing and hitting the pause limit, the post-delivery pay summary, the end-of-dash summary, the end-dash confirmation dialog, the task detail dialog and the whole timeline (activity, fragment, adapter and task view holders) cannot get their dependencies from the app's injection component. Their declarations are still commented out, so these screens have nothing to ask for their view models, dash manager or other collaborators. The upcoming-dash state view also needs injecting. All of these should be injectable through the component again so the on-dash flow works end to end.

The component interface currently declares injection for a number of screens, such as the store-closed upload fragment and the questions-about-order dialog. The on-dash screens I care about exist only inside a large commented-out block: PauseLimitFragment, LimitPauseFragment, PostDeliverySummaryFragment, DashSummaryFragment, EndDashConfirmationDialog, TimelineActivity, TimelineFragment, TimelineAdapter, TimelineTaskViewHolder and TaskDetailDialog. Because those declarations are comments, the implementation has nothing to override and the screens cannot ask the component to fill their fields. UpcomingDashState does not appear in the old block at all, but it needs the same LimitPauseViewModel factory as the pause fragments.

I plan to declare the methods as a group right after injectQuestionsAboutOrderDialog, with a short comment naming the pause, post-delivery, post-dash and timeline screens. I will also delete the matching commented-out lines so each screen is declared only once. For the fragments, UpcomingDashState and TaskDetailDialog I will use overloads of a single inject method. The dialog, the activity, the adapter and the view holder keep their distinct names (injectEndDashConfirmationDialog, injectTimelineActivity, injectTimelineAdapter, injectTimelineTaskViewHolder), which must match what the implementation overrides. The old commented signature for the post-delivery summary took a parameter named firstTaskFragment. I will rename it to postDeliverySummaryFragment so the name matches the type. I will write the parameter types fully qualified under com.brarilio.driverapp.ui.onDash so I don't have to touch the import block.

Overloading inject is safe only if the parameter types are distinct and unrelated, so resolution is unambiguous. PauseLimitFragment, LimitPauseFragment, UpcomingDashState, PostDeliverySummaryFragment, DashSummaryFragment, TimelineFragment and TaskDetailDialog are probably all separate classes. I should still check that none extends another, because a caller holding a supertype reference would otherwise hit the wrong overload or fail to compile. The view holder method still takes one holder per call, as the old comment says, so every holder instance has to be passed through on its own.

Several other places have to change with this. The implementation class needs overrides. The pause screens share one LimitPauseViewModel factory built from the dashboard controller, the dispatcher, a PauseTelemetry and an EndDashViewModel. The post-delivery screen gets a details factory, the dash summary gets a post-dash factory, and the confirmation dialog gets the dashboard controller as its dash manager. SummaryPresenterInjector.injectListener must accept UpcomingDashState instead of SummaryPresenter, or the new override won't compile. PostDeliverySummaryFragment has to stop relying on the hide/show/removeFragmentByTag extensions and set visibility directly, using FragmentUtils.removeFragmentByTag instead. It also has to call setPayBreakdownList on the adapter. LimitPauseViewModel needs to read currentShift?.id instead of deliveryId and pick up the renamed timeline model and the isUnclaimed helper.

There are a few edge cases. LimitPauseViewModel still fetches the upcoming dash when no shift is loaded. It only removes, checks out or opens details when the shift id is non-null, so the switch to id must keep those null guards. The factories are built lazily with factoryOf, so each injection gets a fresh factory and the pause screens don't share state unless the controller providers return the same instances.

A test should build the component and call each new method on a fresh instance. It should assert that PauseLimitFragment, LimitPauseFragment and UpcomingDashState each receive a non-null viewModelFactory that produces a LimitPauseViewModel. It should check that the post-delivery and dash summary fragments get their listener factories and that the confirmation dialog receives a dash manager. It should also confirm that injecting one timeline view holder populates only that holder. A compile-level check that the interface and implementation agree on every name and parameter type would catch overload or naming mismatches early.